When a page in the student info detail screen asks the app to share, the shared title and text come out swapped. For example, a copied link is labelled with the description instead of the title. Shares should carry the page's title as title and its content as text, so recipients see what the page intended.

When StuInfoDetailsActivity builds a ShareParams2 for UmengShareHelper, it currently passes content to setTitle and title to setText. The arguments arrive from the page's share call correctly named, so the mix-up is only at the point where they are placed. The fix is to send title to setTitle and content to setText, keeping the empty-string fallbacks for missing values. The image URL and target URL are already mapped correctly. I won't reorder anything upstream, because the parameter names already match their meaning and only the mapping is wrong. WebDetailActivity builds its share parameters the same way with the same swap, so I'll fix it there too.

A test should call the page's "share" bridge method with the COPY type and check what lands on the clipboard. Its label should equal the title argument, not the content. It is worth covering both the detail page and the web detail page.